Requests made through ViewModelTask only work for the signup save (kind 6) and the invitation save (kind 15). The entry edit save, the plain task run and the course edit save should also dispatch through it. Right now those requests do nothing.

Today ViewModelTask.invoke switches on kind and handles only two cases. Kind 6 calls save() on a SignupViewModel held in first. Kind 15 calls save(second) on an InvitationViewModel with an Invitation. Any other kind falls through the when and quietly does nothing. The new view models need their own branches. EntryEditViewModel holds a saveEntry lambda that takes EntryDetails, TaskViewModel holds a no-argument task lambda, and CourseEditViewModel holds saveCourse taking a Course. I'll give them kinds 9, 12 and 14, each casting first to its view model and, where needed, second to the argument type, the same way the existing branches do. A generic reflective call is not worth it, because the explicit when is the pattern already in place.

The kind numbers have to match whatever builds these tasks elsewhere. That probably means callers in the entry, task and course screens, and they still need a look. A wrong pairing of kind and value would throw a ClassCastException rather than do nothing. Tests should check that each of kinds 9 and 14 runs the matching lambda with the value from second, that kind 12 runs the task lambda, and that kinds 6 and 15 behave as before.